The walk-from-the-start Robolectric test passes without proving much at some steps. After tapping "woman" on the sex screen, it only checks that the screen's controls are usable, not that the choice took. When it taps each bottom tab of the main screen, it never checks that the tab became the selected one. Settling the UI after each touch goes through a polling helper with a condition that is always true, so it is unclear whether pending main-thread work has run. The test should fail when a touch has no effect.

Today `touch` sends a down and an up event to the middle of the view through its root view, then calls `waitUntil { true }`. `assertUsable` begins the same way before it walks the view tree. I don't know exactly what `waitUntil` does inside when its condition is already true. It probably returns at once, maybe after one pass of the looper. Either way, that is a poor way to say "run everything queued on the main thread." The clearer move is to idle the main looper's shadow with `shadowOf(Looper.getMainLooper()).idle()`. That runs the click handlers, posted runnables and fragment transactions the touch queued before the test looks at any state. `waitUntil` stays in use where a real condition is polled, such as the home list filling from the server.

The weak checks are the bigger issue. On `SexActivity`, calling `assertUsable(sex.window.decorView)` after tapping `R.id.sex_woman` only shows the controls are sized, on screen and reachable. A click handler that did nothing would still pass. I'd rather assert what the tap should do, which is that the woman option's `isSelected` is true. This assumes the screen marks the chosen option with the view's selected state, which I need to confirm in `SexActivity`. If the screen uses a checked state or something else, the assertion has to follow that. Touching the view already runs `assertUsable` on its window first, so dropping the separate call loses no coverage.

For the main screen, the loop touches each tab id in turn, ending on home. After each touch I'll assert that the `BottomNavigationView` at `R.id.bottom_navigation` reports that tab id as `selectedItemId`. This works only if the tab ids passed to `touch` are the menu item ids of that navigation view. I still need to check that the item views carry those ids in the layout and menu. Ending on `main_tab_home` matters, because the home list is read right after the loop.

For the publish button's dialog, `ShadowDialog.getLatestDialog().window!!.decorView` trusts whatever dialog was shown last. If the float button showed nothing, or something else popped a dialog, the check would run on the wrong window. Instead I'll look up `R.id.dynamic_release_dynamic` in the latest dialog and pass its `rootView` to `assertUsable`. That proves the release-choice dialog is the one on screen, and a missing view fails fast instead of passing quietly.

Since idling now happens through the looper shadow, the imports need `Looper`, `Shadows.shadowOf`, `assertTrue` and `BottomNavigationView`. `FragmentActivity` is no longer used and can go. The resulting test should pin down three things: the sex choice registers, every bottom tab becomes selected when touched, and the float button opens the release dialog with all its controls usable.